Platform account types are passed around as bare integers: 13 for Mars, 16 for Pribevan-by-Facebook, 1 for Facebook, and so on. The same codes repeat across the login, bind and platform-selection code. I want named platform identifiers used everywhere, so the codes stay consistent and readable.

Today MarsPlatform's login calls LoginMgr.RequestHashedAccountIdBySnsV2 with a literal 13 and the joined email and password. PlatformMgr also maps 13 to MarsPlatform.Instance(). The two places agree only by coincidence of typing the same number. The same pattern holds for 16, 1, 12 and 10 in PlatformMgr and the Facebook classes. Comments in those classes even explain what 16 means. That signals the number alone is not self-describing.

I want every caller to reference a single set of constants under MarsDefines.Platform: MARS, FACEBOOK, USERJOYBYFACEBOOK, XIAOMI and PRIBEVAN. The values must stay exactly as today so nothing on the wire or in dispatch changes. Here that means MARS is 13, and MarsPlatform needs the import. I use an int constant rather than an enum because the callees take plain ints and stringify them. Probably the only check needed is that each constant equals the old literal, which keeps PlatformMgr dispatch unchanged.